Many activities, adapters and item providers still cast the results of findViewById, for example (TextView) dialogView.findViewById(...). These casts are redundant now, and lint and the IDE flag every one, which buries real warnings. The wanted outcome is the same lookups without the explicit casts, with no change to behaviour.

In SetZfbAndCard1Activity, the SMS dialog inflates item_dialog_withdraw_sms and pulls out img_close, tv_show_phone, et_sms, tv_send_sms, tv_cancel and tv_sure, casting each one to ImageView, TextView or EditText. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. That is why they get flagged. I remove only the casts. Variable names, the final modifier on et_sms and the setText("注册手机号") call stay exactly as they are. I use no view binding or other lookup helper, because that would be a larger rewrite than this cleanup needs.

The same pattern appears in SetZfbActivity, SetCardActivity, AddTrendsActivity, PersonalPhotoActivity, Login1MessageActivity, GiftMessageItemProvider, ShareMoneyAdapter and probably others. I apply the same edit to all of them, plus the redundant (String) cast in a Toast concatenation. One edge case needs care. A wrong cast used to fail at the cast itself. With inference, it still fails with a ClassCastException at the implicit cast, so runtime behaviour is unchanged. The only check needed is that the code compiles and the dialog still opens and wires its buttons.